In the gear list screen, devices appear twice or more after the fragment's view is recreated, for example when paging away and back. Separately, the app can crash when the delayed move to the next page runs after the fragment has left its activity. Both should be fixed so the list stays correct and the screen stays stable.

Right now onCreateView fills masterDevices, which is a field, from gearDevices on every call without emptying it first. The fragment instance outlives its view, for example under a ViewPager, so each recreation appends another copy of every device and the adapter shows duplicates. Clearing masterDevices right before the loop is the smallest fix. Allocating a new list would also work, but if the adapter keeps a reference to the old list it would drift out of sync, so clearing in place is probably the safer choice. I'll update the comment so it explains the clear.

The Runnable posted with the 100 ms delay calls getActivity() and casts it to SelectGearsActivity to call SwipetoNext. If the fragment detaches inside that window, getActivity() returns null and the call throws. I'll guard it with a null check and still let the adapter reset run. Tests should check that the list count stays the same after the view is recreated twice, and that detaching during the delay does not crash.